The date picker dialogs in the events confirmation screen and in the stats and interests screen still show the calendar view. It should be hidden so users get only the compact spinner-style picker. The reflection call meant to hide it fails silently, so nothing changes.

In EventsConfirmView, when the SDK level is at least HONEYCOMB, the code looks up "setCalendarViewShown" by reflection on datePickerDialog's class and invokes it with false. setCalendarViewShown probably belongs to DatePicker, not DatePickerDialog, so getMethod likely throws. The catch block swallows the exception, and the dialog keeps its default calendar view with no sign that anything went wrong. The fix is to reflect on datePickerDialog.getDatePicker()'s class and invoke the method on that picker.

I'm keeping the reflection and the catch-all rather than calling the method directly. That way, if the method is missing or the call fails, the dialog still shows as built, which is what the existing comment promises. StatsAndInterestsFragment has the same mistake and gets the same correction. A test on a HONEYCOMB-or-later device should check that the opened picker's getCalendarViewShown() returns false.